The shared Java helper class in com.nd.hilauncherdev.app.icon.action is named ItemActionsKt. That suffix reads like a Kotlin file facade, but the class is plain Java, which misleads readers. Give it a normal Java class name and keep the icon providers and views working exactly as they do now.

Right now every icon provider calls static helpers on ItemActionsKt. ShortcutIconProvider, MarketUpdateIconProvider, TrayExpandIconProvider, ComponentIconProvider, RingerModeIconProvider, DataConnectionIconProvider and AppDrawerIconMaskTextView call loadThemeIcon, and OverlayIconProvider calls isDailyFreshNewsVisible. The class is a hand-written Java class with static methods, so the Kt suffix has no reason to be there and suggests a Kotlin source that does not exist. I am renaming the class to ItemActions in the same package and moving the file to match. I am not adding a wrapper or a deprecated alias under the old name, because that would keep the confusing name alive.

Every import and every call site has to move to the new name. In this file that means the import and the loadThemeIcon call inside the non-empty iconName check. Behaviour stays the same: info.icon is only overwritten when iconName is non-empty. Other callers may exist in files I haven't gone through, so I should search the whole project for any leftover ItemActionsKt reference, including reflection strings and ProGuard rules. A clean compile is the main check. An existing icon-loading test, if there is one, should still pass unchanged.